When deleting a route from the RenleTor list fails, the loading dialog closes and nothing else happens. The user gets no hint that the delete did not go through. The failure should surface the server's error message to the user, and the route should still not be reported as deleted.

In RenleTorListPresenter's delete flow, I build a DeleteRenleTorRequest from content.getWayId() and call view.showPresenterLoadingDialog. Both callbacks dismiss that dialog. On the error path, after an early-return guard whose condition still needs a look, the callback only calls dismissPresenterLoadingDialog. The tjError it receives is dropped, so the view stays silent. The comment says this outright: on error nothing else reaches the view.

The smallest fix is to call view.showPresenterToast(tjError.errorMessage) right after the dismiss. The presenter already uses the view for dialogs, and a toast suits a transient failure better than a new contract method. The route must still not be reported as deleted, so I add nothing else to that path. I also update the comment to say the error is shown as a toast. I should check what happens if errorMessage is null or empty; the toast helper probably copes with that. A test should check three things on error: the dialog is dismissed, the toast shows the error's message, and no deletion callback fires.